The Koin definition that builds NewTipDetailViewModel is written against short, unclear names such as e0.z.c.k_2, e0.z.b.p, s0.a.b.o.a, s0.a.b.l.a, and a helper k.d.b.a.a.G for qualifiers. Nobody can tell from reading it which Kotlin runtime or Koin types and calls are meant, so it is hard to review or maintain. I want this definition, and the sibling factories built the same way, to use the real Kotlin runtime and Koin API names. The same dependencies must still be resolved, under the same qualifier names.

Today QuoteListDefinition extends e0.z.c.k_2 and implements e0.z.b.p. Its invoke casts the receiver to s0.a.b.o.a and the argument to s0.a.b.l.a, and null-checks both with e0.z.c.j.e. It then constructs NewTipDetailViewModel from seven dependencies fetched through scope.b(e0.z.c.x.a(X.class), qualifier, null). Those are DispatcherProvider, AdPreferences and Context with no qualifier, a UseCase named "get_quote", a GetQuoteFromFirestoreUseCase named "firestore_id_quote", and UseCases named "update_quote" and "insert_quote". The qualifiers come from k.d.b.a.a.G(value, "name", value). What that helper does with its middle argument is unclear.

The roles are clear from usage, though. The class is a two-argument lambda, the receiver is a Koin Scope, the argument is DefinitionParameters, the check is a not-null parameter check, the class lookup produces a KClass, and the qualifier call builds a named string qualifier. So I spell each out in full. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The casts go to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks use Intrinsics.checkNotNullParameter, lookups use scope.get with Reflection.getOrCreateKotlinClass, and qualifiers use QualifierKt.named. I use fully qualified names so every reference is unambiguous.

I leave the structure alone. That means the singleton INSTANCE, the raw Function2 with Object parameters, the "$receiver" and "it" labels, the argument order, and the trailing null for parameters all stay as they are. The sibling factories use generic Function2 signatures, but changing this one's typing is a separate concern. Keeping the edit to renaming keeps the behavioural surface identical.

The main risk is the qualifier strings. Dependencies are found by name, and one sibling factory has a comment saying each string must exactly match a registered name. So "get_quote", "firestore_id_quote", "update_quote" and "insert_quote" must carry over character for character. The positional order of the constructor arguments must also stay the same, because NewTipDetailViewModel takes three differently named UseCase values of the same type. Swapping them would compile and still be wrong. The DefinitionParameters are null-checked but otherwise unused, and that stays so.

The same renaming has to be applied consistently across the other Koin factories that use these names, such as ListFactory, ViewModelFactory and DetailsFactory. Any remaining callers of the old names probably need a look too. For a test, I would start a Koin module that registers the three unqualified dependencies and the four named use cases. Then I would resolve NewTipDetailViewModel through this definition and check that each named use case lands in the right constructor slot. A second case should confirm that leaving out one qualified definition, such as "update_quote", makes resolution fail instead of silently picking another UseCase.